The Robolectric tests repeat the same steps in several places. One is answering an alert dialog: fetch the latest dialog, click one of its buttons, then idle. Another is playing a turn with chosen dice. SaveTest spells the turn out in full, while GameTest keeps its own private turn helper that cannot set dice. These steps should be shared by all test classes, so the tests read as intent and stay consistent.

Right now GameTest has a private playTurn. It touches Play, shakes, touches Check when there is only one pane, scores the category, and presses back if the collection scroll view is still present. SaveTest needs the same flow but also sets specific dice, so it inlines all of it twice. The dialog handling, getLatestAlertDialog().getButton(...).performClick(), appears in GameTest, SaveTest and SettingsTest. Sometimes it is followed by idle() and sometimes not, for example in SaveTest and in SettingsTest's quit step. That inconsistency is a small trap.

I'll move playTurn into AppTestBase as a protected static method. It gets a varargs dice parameter, applied through setDiceValue right after the shake. With no dice given, GameTest's existing calls keep working. I'll also add an answer(button) helper that always idles after the click, and import ShadowAlertDialog in the base class. Then the callers switch over, and the now-unused ShadowAlertDialog import comes out of SaveTest. Inlining SaveTest's steps into playTurn changes the back-press from unconditional to conditional on scroll_coll being present, which probably matches the one-pane flow. The existing tests passing after the switch is the real check.